In AbstractFordstarService, the Javadoc about reading the "MoreData" header sits above the test-endpoint URL getter instead of above isMoreDataAvailable. The generated docs therefore describe a String getter as returning false, and the real check has no documentation. The class also carries an unused import. I want the documentation on the right members and the class tidied, with no change in behaviour.

The block comment that starts "Reads the last response received on this port" is followed directly by getTestServiceUrl1 and getTestServiceUrl2, and only after them by isMoreDataAvailable. Javadoc attaches the comment to getTestServiceUrl1. That getter only returns pluginContext.getProperty with PARAM_FORDSTAR_TEST_SERVICE_URL1 and the FORDSTAR_TEST_SERVICE_URL1 default, so the comment is wrong for it. I could move the comment down instead. I prefer to move the two getters next to isQA2, with the other simple configuration accessors, which leaves the comment directly above isMoreDataAvailable. Their bodies stay exactly as they are. I also drop the SOAPHeaderElement import, but first I need to confirm nothing in the file still refers to it, or the build breaks.

The callers in GetStandardCodes and ProcessRepairOrder keep calling getTestServiceUrl1 unchanged. Their comments say the test setup uses a "fixed" plain-HTTP endpoint, which is misleading because the URL comes from a property with a default. I'll reword them to say "the configured plain-HTTP test endpoint". No runtime behaviour changes, so the main checks are that the class compiles and that the generated Javadoc shows the MoreData text on isMoreDataAvailable. A small test could confirm the getters return the configured property, or the default when the property is unset.